The dialog and layout bindings look up their layouts and view ids through an `AppResource` holder instead of the module's generated resource class. Java files import it as `resources.AppResource`, and at least one Kotlin dialog imports `res.AppResource`. They should resolve layouts and ids through `com.draneria.base.R`, consistently, so they reference the resources the module actually builds.

Today `DialogCancelAccountBinding` inflates through `AppResource.Layout.dialog_cancel_account`. Its bind step looks up `tv_no` and then `tv_yes` through `AppResource.Id`. The labeled `missingId` block breaks with `id` still set to the lookup that failed, and the error message is built from that id. The sibling bindings and `VersionUpdateDialog` use the same indirection, and the packages differ: `resources.AppResource` in Java and `res.AppResource` in Kotlin. I want every one of them to point at the module's `R` directly. Then the ids come from one source and match the inflated layout.

I keep the change mechanical. I swap the import for `com.draneria.base.R`, and `AppResource.Layout.x` becomes `R.layout.x` while `AppResource.Id.y` becomes `R.id.y`. The inflate-then-attach flow stays as it is, and so does the no-before-yes lookup order, so the reported missing id does not change. Other files still referencing `AppResource` need a look so nothing keeps the old import. A test should inflate the dialog and confirm that bind finds both buttons. It should also confirm that a layout missing `tv_yes` reports that name.